Two explanatory comments in the ImageLoaderFactory registry setup run well past the line-length limit the rest of the file follows. One explains the default-true handling of ServiceLoaderExtras.a, and the other explains when PlatformImageDecoder is added ahead of BitmapFactoryDecoder. They should be rewrapped to fit, with their wording and the surrounding code left exactly as they are, so the file reads consistently and passes formatting checks.

The code is fine as it stands. The first comment says that a missing ServiceLoaderExtras.a counts as true, which appends ImageLoaderDefaultsProvider(11) to f and ImageLoaderDefaultsProvider(12) to g ahead of later factories. The second says that PlatformImageDecoder is added only when DecoderExtras.c is true, which is the default, and the policy from DecoderExtras.b equals ExifOrientationPolicy.a, and that it then precedes BitmapFactoryDecoder in factoryList. The only problem is that each comment is written as one very long line plus a short trailing line, so both overflow the width the neighbouring code keeps to.

I'm only moving line breaks, fitting each comment into three or two lines at a consistent width. I'm not rephrasing anything, because these comments record ordering behaviour that is easy to break, and any new wording could blur what they say. I could also shorten them or move the explanation into Javadoc, but keeping the comments inline next to the condition they explain is clearer. Nothing executable changes, so no tests are needed. At most, a formatter or line-length check on this file should pass afterwards. No other files depend on comment layout.